Calling readFasta more than once on the same ReadTxt object gives a wrong antigen count. The count keeps growing from the previous file instead of starting over, so header positions and totals for the second file come out wrong. Each call should count only its own file.

readFasta loads the file through readFile2 and sizes infoRowLocation to the line count, so the array is fresh on every call. It then walks the lines, and for each one starting with ">" it probably records the index at infoRowLocation[antigenNum] and increments antigenNum. antigenNum is an instance field that is never cleared, and the doc comment even admits it is not reset between calls. On a second call the new array is filled starting at the old count. That skews the total, and it can write past the end of the array when the second file is shorter.

The simplest fix is to set this.antigenNum to 0 right after allocating infoRowLocation, so the count and the array are reset together. I also update the comment to say antigenNum is reset on each call. Other code that reads antigenNum across calls still needs a look. A test should read two FASTA files in a row on one instance and check that antigenNum and the recorded indices match the second file alone.